The calculator's shared fragment base no longer fits the view contract that the presenter and input controller now use. Many callbacks are still under their old names. The toolbar's erase and undo buttons bypass the keypad's own handling. The close button, the mode label and the upgrade prompt all go through outdated paths. The fragment base should implement the current view interface. Toolbar actions should behave exactly like the matching keypad keys, so that every screen built on this base gets consistent cursor, result and display-state updates without per-screen workarounds.

Right now `CalculatorBaseFragment` implements an older shape of `BaseView.Input`. It has `postMessage`, `showCell`, `showCellHighlighted`, `showExpression`, `refreshDisplay`, `setCallbacks` and `onDisplayStateChanged`, and a set of `moveCursorUp/Down/Right/ToEnd` methods. The cursor methods, `showCellHighlighted` and `refreshDisplay` forward to whatever `getDisplay()` returns. The listener side has changed too. The callbacks object now exposes an input controller with a presenter, and a document holder in place of `createCalcSettingsForTask()`. Subclasses such as `DisplayFragment` are moving to `getEditor()`, which returns an `editor4.DisplayView`. So the base class has to follow, or nothing compiles and nothing routes correctly.

Most of the work is a one-to-one rename against the new interface. `postMessage` becomes `postToast`, `showCell` becomes `showResult`, `setStatusText` becomes `showInfo`, `clearInput` becomes `onClear`, `showCellHighlighted` becomes `setExpression`, `showExpression` and `showExpressionHighlighted` become `setResult` and `onResult`, `refreshDisplay` becomes `updateTextSize`, and `onDisplayStateChanged` becomes `updateState`. Every `getDisplay()` call becomes `getEditor()`, and the null guards stay as they are. `getCursorIndex` still returns 0 with no editor. `setExpression` keeps building an EnumSet from `HIGHLIGHT_ASSIGNED_VARIABLE` plus the settings flag, and hands it to the editor's `setExpression2` with `Scope.GLOBAL.buildDefaults()`. The two evaluation hooks become `refresh` and `resetHistory`. The busy and input-lock queries become `isReadOnly` and `attachHistoryViews`, and both still return false by default, which `DisplayFragment` overrides.

Not everything is a pure rename. The editor now drives the cursor through `onCursorShown`, `onCursorHidden`, `onCursorMoveLeft/Right`, `onCursorReset` and a new `onCursorBlinkTick`. The old up and down moves do not simply become shown and hidden; the editor's method set is what the base class now forwards to. `onEvaluationCancelled` stays, but it loses its `@Override` because the interface no longer declares it.

For the toolbar, I could keep calling bespoke listener methods like `clearAll()` and `undo()`. I would rather route erase and undo through `getInputController().clickViewById(...)` with the keypad's own view ids. That way a toolbar tap runs the same code path as the key, including cancellation and state handling. The close button now asks the presenter to toggle format. `onResume` fetches `ActivityCallbacks` from the input controller's presenter, after checking that the controller is non-null, and it still calls `onRefresh()`. The mode label uses `FeedbackHelper.getFormatName(settings.getMode())` so it shows the format name. The unlicensed path opens the upgrade screen rather than the navigation drawer. Zoom in and out now call `updateTextSize()`, which sets the editor text size and refreshes both labels.

Edge cases: erase and undo still assume the listener is set, while close keeps its null check. `updateState` must still bail out when the fragment is detached. The cursor forwards must stay no-ops without an editor. Other implementers of `BaseView.Input` and callers of the old names need the same renames. That includes `DisplayFragment`, which already overrides `attachHistoryViews`, `moveCursorToStart`, `getEditor` and `onResult`, and the keyboard listeners, which now call `onClear`, `setResult` and `refresh`. Any remaining uses of `getHost()` or `createCalcSettingsForTask()` probably need a look as well.

A test should pin down several things. Erase and undo must dispatch the same view ids as the keypad. Zooming must update the editor text size and both labels. `setExpression` must always include the highlight flag alongside the settings flag. Each cursor callback must be harmless when `getEditor()` is null. `onResume` must call `onRefresh` only when the controller and presenter exist. `setResult` and `onResult` must evaluate through the document holder.